Several container classes are cluttered with redundant casts. Constructors cast a parameter that already has the target type, slot lookups cast to Slot, and an orElse call casts null to IItemHandler. They add noise and hint at type mismatches that don't exist. Remove them without changing behaviour, so the code reads cleanly and compiles as before.

In BagContainer, both constructors pass containerType to super with a cast to ContainerType<?>. The parameter is already declared as final ContainerType<?>, so the cast does nothing. In func_82846_b, the element from this.field_75151_b.get(index) is cast to Slot. That cast is only needed if the list is raw or typed more loosely than Slot. I need to confirm the field's declared element type in the parent Container before dropping it. If it really is a list of Slot, the cast is dead weight and removing it compiles to the same thing. The slot-count logic and null check stay untouched.

The same pattern appears elsewhere. BagMenu has an identical Slot cast on f_38839_.get(index). PurseContainer has orElse((IItemHandler) null), where plain null infers the same type. I'll clean those in the same pass for consistency. No behaviour changes, so there's no new test. What matters is that the project still compiles without new unchecked warnings and that shift-click transfer in the bag screens works as before.